In the reply list, a row whose item has a createTime of 0 can show a stale time carried over from a recycled row. Also, the footer and empty views go through row view binding as if they were normal reply rows. Both should behave cleanly.

In onBindViewHolder, tvAddTime is set only when item.getCreateTime() is nonzero. Because RecyclerView reuses ViewHolders, a row bound with a real time and later rebound to an item with createTime 0 keeps the old text. I'll add an else branch that sets the text to empty through setTextValue. That is simpler than hiding the view, and it keeps the layout stable. The nonzero path, which divides by 1000 before DateFormatter.formatTime, stays as it is.

The ViewHolder constructor skips ButterKnife.bind only for headerView. The footer and empty views probably lack the row's view IDs, so binding them could fail or make no sense. Since onBindViewHolder returns early for the header view, as the comment says, I'll extend the same early return to footerView and emptyView. I'd still check that onBindViewHolder really returns before touching row fields for the footer and empty positions. A test should rebind a holder from a timed item to an item with createTime 0 and check that the time text is empty. It should also create holders for the footer and empty views without error.